The per-difficulty arrays in LayoutTables have generic layout-style names (gaps, sizes, margins, paddings, borders). What they actually hold is match rules: period count, period length, overtime length and foul limits. The names should say what each value means, so callers in the match simulator and match screen read clearly and are harder to misuse.

Right now MatchSimulator reads the stage count from LayoutTables.gaps and sets energy from sizes or margins times 60. It compares a unit's hit count against paddings and its hard fouls against borders. MatchScreen takes startHour from sizes and roundCount from gaps. None of those names hint at minutes, periods or foul limits, so every call site needs a comment or guesswork. Renaming the arrays to periodCounts, periodMinutes, overtimeMinutes, foulLimits and hardFoulLimits fixes that at the source. Wrapping them in accessor methods or a rules object would be a larger change, and a rename is enough for this.

The values stay exactly as they are, and offsets keeps its name because its meaning is less clear to me. Every reference has to move together: the period setup, the overtime branch, the five foul-limit checks and the lineup-review limit in MatchSimulator, plus MatchScreen. I still need to search the project for other readers of these arrays. Behaviour should not change, so the existing match tests should pass untouched. If anything, a test could pin the period and foul-limit values for each difficulty.